In TextAdaptor, reverseShapedAdapt computes the first line of the shaped string and a line offset, but neither value is ever used afterward. This dead setup clutters the method and does useless work on every call. It should go, and reverse-shaped output must stay exactly the same.

In reverseShapedAdapt I call shapedAdapt(source), then set startLineInd to 0, call nextLine(s, startLineInd) and add the resulting length to startLineInd. After that the method builds its output only from a StringTokenizer over s, splitting on space, tab, newline, carriage return and form feed with delimiters returned as tokens. Neither lineStr nor startLineInd feeds into that loop, so the line scan is dead work. nextLine is a private static helper, and this call is probably its only caller. I will confirm that across the class before I delete the helper together with the two locals.

nextLine has no side effects and only reads s, so dropping the call cannot change the output. A test should run reverseShapedAdapt on mixed-direction text with several lines, including newline followed by carriage return and a string with no newline at all. It should show the result matches what the method produces now.